Phone number validation rejects valid mainland numbers whose prefix is 14, 16 or 19, such as "14712345678" or "19900000001". Users with those numbers cannot reset a password or register. All 11-digit numbers starting 13 through 19 should be accepted, on both the phone-input and registration screens.

Today isPhone in PhoneInputActivity compiles a pattern that allows only the prefixes 13, 15, 17 and 18, each followed by any digit, and then eight more digits. A number beginning 14, 16 or 19 fails before the app even reaches the server. RegisterActivity has its own copy of the same pattern, so it rejects the same numbers and has to change in the same way. I could pull the regex into one shared helper. Instead I'll keep the local copies and add the groups 14[0-9], 16[0-9] and 19[0-9] alongside the existing ones, which keeps this a small fix. The doc comment needs updating to say 13 to 19, with "12712345678" as the rejected example. The anchors stay the same, so text with spaces and lengths other than 11 are still refused.

For tests, registration with "19900000001" should move past validation and reach the "验证码已发送！" dialog. On the phone-input screen, "14700000002" should start the next activity with the phoneno extra intact.